The chat tests never cover a text message that fails to send because the server is unreachable. A user who hits this sees a fail icon on the message and expects tapping it to resend. We need a test showing that, once the server is back, tapping the icon delivers the message and the fail marker disappears.

The chat test class already covers sending text and re-editing a message, but nothing fails a send and then retries it. To fail a send realistically, I point the "app.server" system property at a port nothing listens on. I get that port by opening a ServerSocket on port 0 bound to 127.0.0.1, reading its port, and closing it with try-with-resources. Connections are then refused quickly instead of hanging, which seems more faithful than stubbing the network layer. The app probably reads "app.server" on each request, but I still need to confirm that, or the redirect has no effect. I save the original value and restore it before retrying so the resend reaches the real test server.

For the checks, I add a small helper that returns the view with id chat_message_right_send_fail_iv only when it exists and isShown(), and null otherwise. The test sends "请按时服药" and waits for the icon to appear. It then restores the server, clicks the icon, and waits until last() contains the text and the icon is gone. Using await instead of idle absorbs the asynchronous network callbacks.